Several flags and methods in the tree and table code have names that say nothing about what they do: `bool`, `test`, `bubblesort_1`, `bubblesort_2`. Readers have to open comments or trace the logic to learn their meaning. They should be renamed so their purpose is obvious, with behaviour unchanged.

In the popup menu's action handler, both "Load.MNI" branches check `applet.groupTree.bool`. The one where the check box is selected also carries a comment about it. The field is set to true in JGroupTree when the selection is a group rather than a model or object, but the name hides that. The same is true of `test`, which only records that a model page was opened. In JTablePopupMenu, `bubblesort_1` sorts by name and `bubblesort_2` sorts by type. I'll rename these to `groupSelected`, `modelOpened`, `bubblesortName` and `bubblesortType`. Renaming beats adding more comments, because the name is what readers see at every use site.

This is purely mechanical. Every reference has to move together: the field declaration and its Javadoc, each `if (bool)` in JGroupTree's popup building, the assignment where a group is selected, the two checks here with the comment wording, and the sort calls from JMyTable's header click handling. I still need to search the project for any other users of these names. There is no new behaviour to test. Compiling cleanly, and confirming that load and sort still behave as before, is enough.